The settings test for the sync-server switch assumes the server is already running at launch and fails when it is not, for example after an earlier test or when auto-start is off. It should check only that the switch matches the server's state, then test stopping and restarting from any starting point.

Right now switchStopsAndStartsTheServerWhoseCommandsDownloadAndOpenACatalogPage begins by asserting that serverSwitch is checked and server.isAlive(), with the message "started at the first launch". It then uses performClick to turn the server off. That opening assertion depends on the server having started on its own. If it did not, the test fails before it reaches the behaviour it is meant to check. Even if I dropped the assertion, a single click from an unchecked switch would turn the server on, not off. The real invariant is that the switch reflects the server, so I assert serverSwitch.isChecked() equals server.isAlive().

To reach the stopped state from either starting state, I call setChecked(true) and then setChecked(false). If the switch starts checked, the first call changes nothing and the second turns it off. If it starts unchecked, the server is started and then stopped. Calling setChecked(false) alone would not cause a transition when the switch is already off. This relies on the settings screen reacting to check changes rather than only to clicks, which I still need to confirm. The assertions that follow stay the same: when off, the server is not alive and autoStartSyncServer() is false, and one performClick brings both back.